Today the sync session factory accepts its dependencies but throws UnsupportedOperationException for both incoming and duplex outgoing sessions. As a result, no messages or acks can actually flow between contacts over a connection. Both methods should return working sessions. The incoming session reads the contact's stream and stores the messages and acks it carries. The duplex outgoing session writes what the contact is owed and keeps sending as new messages become available. Without these, a connected contact can never exchange data.

Right now SyncSessionFactoryImpl's constructor takes a DatabaseComponent, an EventBus, a Clock and the record reader and writer factories, then drops all of them. Both createIncomingSession and createDuplexOutgoingSession just throw. To fix this I need to keep the collaborators the sessions actually use as final fields: the database (stored as db), the event bus, and the two record factories. I'll leave the Clock unstored because neither session needs it yet. The imports are also out of order, so I'll tidy them while I'm in the file.

The session logic itself goes in two package-private classes. IncomingSession wraps a SyncRecordReader built by syncRecordReaderFactory.createRecordReader(in). It stores each Message or list of acked ids in its own transaction until the reader returns null or the session is interrupted. DuplexOutgoingSession wraps a writer from syncRecordWriterFactory.createRecordWriter(out). It registers on the event bus and wakes on MessageAddedEvent, MessageSharedEvent or GroupVisibilityUpdatedEvent. Each time it wakes, it writes owed acks and any unsent messages, and it remembers ids so each message goes out once per session. I keep the factory thin and put the behaviour in those classes rather than inlining it here, since each session owns its own state and lifecycle.

Some edge cases need care. Interrupting the outgoing session has to wake its wait and end run. A DbException in either session becomes an IOException. The listener must be removed in finally. Tests should pin down a few things: that each factory method returns a session wired to the given contact and stream; that an incoming stream of a message and an ack reaches receiveMessage and receiveAck; and that the outgoing session writes acks, sends a message only once, flushes, and stops after interrupt.